The save-test bottom sheet, like the other bottom sheets on the free test screen, cannot come back after a rotation or process death. It takes its callback and its edited flag only through its constructor, so the system cannot recreate it. The sheet should survive recreation, keep whether the test was edited, and still report its save or cancel to the screen that now hosts it.

Today TestSaveBottomSheet takes a Callback and an isEdited Boolean as constructor properties. A fragment with no empty constructor cannot be rebuilt by the fragment manager, so restoring after rotation or process death fails. Even if the sheet were rebuilt, the callback would point at the old activity. onSaveClicked and onCancelClicked both dismiss and then call callback.onTestSaved() unconditionally. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same signature, so existing callers probably don't change. The secondary constructor keeps the flag in the arguments bundle, since the system restores arguments. The callback can't go in a bundle, so it becomes a nullable field. Its getter falls back to the host activity cast to Callback, which is what reaches the new activity after a restore. Both click handlers then call it null-safely. If the host doesn't implement Callback, the click just dismisses and reports nothing.

A missing argument makes isEdited default to false. The sibling sheets (FreeTestBottomSheet, EventTimeBottomSheet, ContentLockDialog) get the same treatment. Hosts that rely on the activity fallback probably need to implement the interfaces, which still needs a look. The test should reopen all three sheets, restore the screen, and check the restored sheets. They should keep their state, report to the new activity, and end with RESULT_OK.